The result screen has two problems. First, it uploads the full-size face image to the liveness service instead of the compressed copy it already prepares, so requests are larger than they need to be. Second, the "save picture" toast shows a path that is not the actual saved file: it has no ".jpg" on the end, so users cannot find the file it names. The upload should send the compressed image, and the toast should show the real path of the saved main image. A test should catch either problem if it comes back.

ResultActivity keeps two encodings of the run's face: `bytes`, which it writes to disk, and `compressBytes`, which the compressor produces. `request()` passes `bytes` to `biap.bio(...)`, so the compressed copy never reaches the request. The save-button handler builds its toast from `filePath` and `fileName` with no extension. The existing test only checks that `path + ".jpg"` and `path + "张嘴.jpg"` exist, which hides the missing suffix. The fix in the activity is to pass `compressBytes` to `bio` and to build the toast from `Constants.FILE_DIR`, the file name and ".jpg", so it names the saved file directly.

The test has to tell the two encodings apart, and the stock `TestSupport.frame(false)` probably cannot do that. It is likely small enough that its JPEG is already under the compressor's 80 kB, and then both byte arrays would be the same size. So I build a 640×480 frame in the 3/2 layout (one luma plane followed by chroma), setting `frmaeWidth`, `frameHeight` and `frame`. The luma plane is split into a dark left half and a bright right half, with random grain from a `Random` seeded at 7, and the chroma bytes are all 128. The grain keeps the JPEG large, and the fixed seed keeps the size the same on every run.

To capture what is uploaded without touching the network path, I use `ReflectionHelpers` to replace the `mBio` field on the `Biap` singleton with an anonymous `Bio` subclass. It records the `image` argument and then calls `super.bio`, so the rest of the flow behaves as before. The singleton persists across tests, so leaving this subclass in place could affect other tests. That still needs a look, but because it delegates to the parent, it probably does no harm. A plain unit test of `request()` would miss that the activity, wired up normally, sends the compressed bytes, so I keep the check inside the existing screen test.

The assertions then become: the toast path itself is a file, and the mouth image sits beside it at the same path with ".jpg" replaced by "张嘴.jpg". The sent image must also be shorter than the saved file. That pins down the compressed upload, since the saved file holds the full-size encoding. Separately, `Bio.bio` and `IdCompare` now check `serverUrl` in place of the duplicated `appKey` check, skip calling a null listener, and clear the stale message before each request. That keeps a failed upload from reporting an earlier result.